Asking BrowserFactory for the HTMLUNIT engine today only logs "Not supported HTMLUNIT" and throws "Not supported yet". We need a working headless browser from that engine, so pages can be navigated, read and driven without a visible Mozilla window.

Right now newWebBrowser switches on the engine kind. SWT_MOZILLA builds a MozillaSWTBrowser with showMainFrame. HTMLUNIT logs an error and throws a RuntimeException, and the javadoc says as much: only SWT_MOZILLA produces an instance. The HTMLUNIT class exists but is empty, so the factory has nothing to return. Now that HTMLUnitBrowser implements WebBrowser on top of an HtmlUnit WebClient, and its XPath and node wrappers are written beside it, the factory only needs to construct it. It takes no arguments. showMainFrame has no meaning for a headless engine, so I ignore it there and update the javadoc to say it only matters to SWT_MOZILLA. The default branch stays as it is.

The new HTMLUnitBrowserTest reaches the engine through BrowserFactory.newWebBrowser(Engine.HTMLUNIT), the overload without showMainFrame. That test should confirm that the factory returns a usable browser for HTMLUNIT instead of throwing, and that navigating to a local file path loads page.html.